The app's self-update currently opens the package installer whenever any download on the device finishes. It also reacts when its own download fails, and it can react more than once. It should prompt the user to install the new APK only once, and only when the update it queued has actually finished downloading successfully. Other apps' downloads and failed attempts must not bring up the installer.

Right now DownloadController enqueues the request and throws away the id that DownloadManager.enqueue returns. The BroadcastReceiver in showInstallOption listens for ACTION_DOWNLOAD_COMPLETE and goes straight to building the install intent for the destination file. That broadcast fires for every download in the system, and it also fires for downloads that fail. The receiver is never unregistered, so it keeps firing. I'll keep the enqueue result in a field. In onReceive I'll compare EXTRA_DOWNLOAD_ID against that field and ignore anything that doesn't match. The test depends on this: it sends an id that is off by one and expects no started activity.

Once the id matches, I unregister the receiver so that a second broadcast for the same id does nothing. Then I query DownloadManager with a filter on that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. A missing row counts as a failure, because moveToFirst will be false. I close the cursor either way. I could check whether the file exists instead, but a partial or failed download might leave a file behind, so the status column is the more reliable signal.

The test should pin down three things: a foreign id does not start the installer, a successful status for our id opens it, and a repeated broadcast opens nothing.